Repositories and call sites name the network base class and service interface inconsistently. Some import repository.ApiRepository or s8.ApiRepository, and some use AccountApi, ApiService or commonutil.ApiService. The wanted outcome is one shared repository base and one service type everywhere, so the code is consistent and builds against the current network layer.

MapQueryRepository extends ApiRepository from the repository package. In fetchMappedList it types the inherited apiService as app.account.AccountApi, calls getDevicePage(param, token) on it, and hands the result to HttpManager.Companion.subscribe. Other classes do the same kind of call but pull ApiRepository from different packages and type the service as AccountApi or ApiService. The cause is that the repository base and the service type live under more than one name. I want every site to import app.network.ApiRepository and declare the service as AlarmApiService.

The service type should be renamed at each use rather than bridged by an alias or subtype, because a subtype would still leave two names for the same thing. The request logic stays as it is: same method, same arguments, same subscribe call. Other files need the same import swaps, among them AlarmViewModel, AlarmSettingActivity, DialogClickHandler and WarrantyActivity. I still need to check that AlarmApiService declares every method these sites call, including getDevicePage, logoutUser, cancelAccount, testNet and createWarrantyOrder. The main check is a build. A test could call fetchMappedList and assert that the callback receives the getDevicePage result.